The drawing-settings factory is still written against the nested CoroutineScopes.AppScope type and reaches the settings module through a lowercase instance field. The wider codebase now passes a plain kotlinx CoroutineScope into these providers and exposes Kotlin object modules through INSTANCE. The factory needs to line up with that so it compiles and can be wired with the same app scope every sibling factory already receives.

Today DrawingSettingsFactory4 keeps a Provider<CoroutineScopes.AppScope> in its store field. Its private constructor and static create take that same type, and the static provideDrawingSettings accepts a CoroutineScopes.AppScope. That method forwards to DrawingSettingsFactory3.instance.createDrawingSettings together with the context and the DrawingSettingsMapper, then wraps the result in Preconditions.checkNotNull. Sibling factories such as AnalyticsEventFactory4, CompositeFactory, ResourcesConfigProvider and TradingSessionFactory are moving to CoroutineScope and to INSTANCE in step with this one. That points to the AppScope wrapper and the lowercase instance accessor no longer being the shape the rest of the graph uses. If this file is left alone, it will likely stop compiling or fail to bind against the scope the graph provides.

The change is narrow. I switch the provider field, the constructor, create and provideDrawingSettings over to CoroutineScope, and I call DrawingSettingsFactory3.INSTANCE. The kotlinx.coroutines.CoroutineScope import probably needs a look, because the other files already import it. Parameter order stays as it is: scope, context, mapper, stored into store, context and settings. That order matters, because the store and settings field names do not match their contents and the doc comment already warns to match arguments by type.

One thing to check is that createDrawingSettings on DrawingSettingsFactory3 now takes a CoroutineScope. Another is that nothing else still calls create or provideDrawingSettings with the old AppScope type. A test should build the factory from providers and confirm that get() returns a non-null controller. It should also confirm that provideDrawingSettings passes the same scope, context and mapper through in that order.